The guild application chat row still uses the old label types and an oddly named touch call. It imports libGDX's `Label` alongside `WrappedLabel`, and it calls `setTouchable$7fd68730(Touchable.a)`. The rest of the UI is moving to one shared label widget and the standard touchable API. This row should follow that pattern so it compiles against the consolidated widgets and stays clickable. Its displayed text, colors and timestamp behaviour should not change.

Right now the constructor makes the row touchable with `setTouchable$7fd68730(Touchable.a)`. That name and that constant are unclear. Other rows in this move, such as the guild member row and the war modifier widget, now use `setTouchable(Touchable.enabled)`. I'll do the same here so the row still takes taps but reads like normal scene2d code. The body text comes from `Styles.createWrappedLabel` and is typed as `WrappedLabel`. The sibling files type that call's result as the common `Label` widget in `com.prirevik.common.ui.widgets`, so the factory probably returns that type now. Keeping `WrappedLabel` would break the build.

I'll retype `chatText` as the common `Label`. I'll also swap the imports: the libGDX `Label` and `WrappedLabel` come out and the common one goes in. Both classes are called `Label`, so keeping both imports would clash. I'll keep the markup string as it is. The sender's name is in bright_green and the empty `[]` tag resets the colour. `timeLabel` still comes from `Styles.createLabel`, and its field declaration probably now resolves to the new `Label`; I still need to check that it fits. The `act()` throttling stays as it is. A test should check three things: the row is touchable, the sender name shows in bright_green followed by the application text in white, and the timestamp label still refreshes.